The generated message classes, VungleImpVideoExt among them, still call the sanitize and missing-required-fields helpers through the old Internal holder object in Wire's internal package. The generated code should use the current top-level helpers the way Wire's generator now emits them, so the checked-in classes match Wire's current style, with toString and decode behaving exactly as before.

Today VungleImpVideoExt imports com.squareup.wire.internal.Internal. Its toString passes videotype through Internal.sanitize, but only when it is non-null. The required Int fields skip and rewarded are printed raw. In decode, a missing skip or rewarded throws via Internal.missingRequiredFields. The fix is to import sanitize and missingRequiredFields as top-level functions from com.squareup.wire.internal and call them by bare name. I am not keeping the Internal import alongside them, so that every file ends up in one style. The sibling generated classes (BidRequest, PangleImpExt, Session, IosExt, NetworkIds, Experiment, SDK) need the same edit. Files that only throw on missing fields import just missingRequiredFields.

Behaviour must not change. Calls keep the same arguments and the same field-name strings. The null check on videotype stays, and the prefix and separators of the string stay as they are. One thing still needs a look: that the Wire runtime version in use actually exposes these top-level functions. A test should decode bytes that lack skip or rewarded and confirm the exception still names the field. It should also check that toString output is unchanged, both with and without videotype.